Removing a character style from a selection that starts at or before an existing span's start and ends inside it does not work: the style remains on the selected text. Only the portion of the span after the selection should keep the style, so users can unformat the beginning of a styled run.

In the span-removal logic in SpansUtil, the branch for selEnd != spanEnd where selStart equals or precedes spanStart handles a selection that covers the span's head. In that case the remainder of the span, from the selection's end to spanEnd, should stay styled. The current code re-sets the span from selStart to spanEnd. That puts the style back on the selected region, and can even widen it when selStart < spanStart, so the user's removal has no visible effect.

The fix is to start the re-set span at selEnd instead of selStart. This keeps the same characterStyle object and SPAN_EXCLUSIVE_EXCLUSIVE flags, and the branch for a span cut in its centre is left alone. A test should style a range, remove the style from a selection that starts at or before the span and ends inside it, and assert that the span now runs exactly from selEnd to the old spanEnd.